PromoEventLogger, like several other callables in the registration and consent code, reads its completed futures through an unclearly named helper class, Futures3. The utility naming is inconsistent across these files. These call sites should use the standard Futures helper for reading completed results, so the code reads clearly and uniformly.

In PromoEventLogger.call I read the consent status and the constellation-verified flag with Futures3.getDone. Then I cast the results to ConsentStatus and Boolean and build a PromoState message. The name Futures3 says nothing about what the class is. Sibling callables such as ConsentLogTask, RecordConsentCallable, RegistrationWorkFlow and DuplicateCallChecker make the same kind of call, and I am moving all of them to Futures.getDone together. I could leave this file alone. But a single stray Futures3 reference would keep the odd class alive and stop the naming from being uniform.

This is a rename of the call target only. The casts, the local variables, the builder logic and the order of reads all stay the same. I should check that Futures.getDone has the same behaviour as what it replaces: it should not block on a finished future and should throw if the input failed. I also need to check that the Futures import resolves in this file. A test should pin down that PromoState comes out with the same consent and verified values when both futures have completed. It should also check that a failed input future still makes call throw.